When a fragment based on BaseMyWarningFragment has its view destroyed and then recreated without the fragment being recreated, for example when it comes back from the back stack or is reattached in a pager, it ends up with no presenter. The tab then no longer binds or loads its data. A recreated view should get a working presenter attached again, as it does on the first creation.

Today mPresenter is created only in onCreate through onLoadPresenter(). onViewCreated attaches it, and onDestroyView detaches it and sets it to null. onCreate runs once per fragment instance, but the view can be torn down and built again many times. So on the second onViewCreated, mPresenter is null, the null check quietly skips attachView, and everything after it runs with no presenter. Data loading that depends on the presenter probably does nothing.

The smallest fix is to recreate the presenter in onViewCreated when it is null, then attach it as before. I keep the creation in onCreate so the first pass behaves as it does now. I also keep the existing null check, because onLoadPresenter may legitimately return null. I could stop nulling the presenter in onDestroyView instead, but that would keep a detached presenter alive across view lifetimes. I also update the onCreate comment. A test should destroy and recreate the view and check that a fresh presenter is attached.